The Robolectric test comments across the app's suite, for example in WalletTest, label each test with numbers such as "Jobs 49, 50, 52, 53" or "Job 56". A reader can do nothing with these numbers, and they will go stale. The comments should describe only the behaviour each test covers, in plain words, so the suite explains itself without an outside numbering.

In WalletTest the class Javadoc and three test Javadocs begin with job numbers before the real description. The class comment says "Jobs 49, 50, 52, 53:". withdrawToTheBoundCard is "Jobs 49, 50, 52". withdrawRefusesBadAmounts refers to "Job 52's amount checks". recordsShowWhatTheAccountWentThrough is "Job 53". The text after each number already says what the test does. So for most of them I only drop the prefix and capitalise the first word. Job 52's amount checks is the exception. With the number gone it needs a noun, so it becomes "The withdrawal's amount checks", because job 52 is the withdrawal in this file.

The same clean-up runs across the other test classes together: BankCardTest, PayPasswordTest, BidsTest, ServiceOrdersTest, TaskCalendarTest, StartTest, the login, certification and push tests, and probably more. Where a comment uses a number to point at another test, I replace the number with words. In PayPasswordTest "leads through the hub to job 60" becomes "leads through the hub to the recovery". In ServiceOrdersTest "job 26's detail" becomes "the bid's detail". Inline // comments that start with a job number lose it too. No test logic, assertion or method name changes. The only check needed is that the suite still compiles and passes as it did before.